The app's test classes lean on one another for shared helpers. AchievementsTest presses buttons through AccountTest.press, and other tests borrow call, at and confirmDialog from QuizzesTest or helpers from AdminTest. Each test class should get these helpers from the common test base instead of reaching into a sibling test.

Right now AchievementsTest calls AccountTest.press for the "শেয়ার করুন" button in both the certificate test and the stats-card test. GamesTest, QuizzesTest, MainScreenTest and AdminSettingsTest do the same sort of thing: they import statics from, or call into, AccountTest, QuizzesTest or AdminTest. QuizzesTest also holds call, at, today and confirmDialog, plus an @After that resets server.clockOffset, and GamesTest repeats that @After. I'm gathering all of this in AppTestBase, which every one of these classes already extends. Then the helpers can be called unqualified, and the clock reset probably only needs to happen once.

AdminTest already has a tap, and AdminSettingsTest calls it with the same two arguments AccountTest.press takes. So the base class has to expose both forms. Which form AccountTest.press maps to, and whether the two-argument tap behaves the same way, still needs a check. In this file only the call sites change. Behaviour should stay the same: the share intent should still contain "মাসের সেরা লেখক", and the user's name should stay "কার্ডধারী".